A taskable business event's detail panel cannot show or edit the event's description, because the description is not among the values the panel receives. The panel should get that description so users can work with it next to the container fields and the object ID.

Right now the panel-data method of BusinessEvent builds its map from the data container's getPanelDataMap and then adds the container under "container" and the object ID under "oid". Nothing about a taskable event's description goes in, so a panel template has no way to reach it. For a TaskableBusinessEvent the description lives in a media document returned by getMediaDocument, and I want that in the map under "descriptionMediaDocument".

I could override the method in TaskableBusinessEvent and call super. Instead I am putting an instanceof check in the base method, which keeps all panel-data assembly in one place. I also update the Javadoc to list the new value. Plain events must not get the key at all. getMediaDocument might return null for a new event; put would then store a null value, so the panel template needs a look to confirm it copes with that. The template and the business event servlet probably need changes so the description renders and its edits are saved. A test should check that taskable events carry the key with their media document, and that non-taskable events do not have it.